Many tests repeat the same two steps after an action that hits the server. They wait until the activity has started another screen, then read its name or open it. This copy-paste clutters the account, shop, business and wallet tests and is easy to get subtly wrong. The suite wants one shared way to say "the screen started once the reply arrives."

Today the base test class has `started` and `next`, which read what an activity has launched, and `waitFor`. Because the server reply comes back asynchronously, many callers first poll `shadowOf(x).peekNextStartedActivity() != null` and only then call `started` or `next`. The base class's own `login` does this too. So does a long list of tests: registration, password reset and change, WeChat sign-in, and every "expired session opens LoginActivity" check. Each copy names the activity twice, which leaves room for a mismatch.

I'll add two small protected static helpers next to `started` and `next`, one returning the class short name and one returning the opened activity. Each does the wait and then delegates. Merging the wait into `started` and `next` themselves would be wrong, because some tests assert `assertNull(started(unknown))`. That relies on no activity having been started, and it must not block. `login` will use the new helper, and the callers in the other test classes switch over. Behaviour stays identical, so the existing tests passing is the check.